The icon binding does not reliably show what its setters are given. setTintColor, setImageDrawable and setSize store their values in fields of their own, which are not the fields the rest of the binding works with. The icon's tint, size and image should always reflect the latest values passed in, both on the first bind and on later updates.

IconBinding extends CountBinding3. Its three setters write to mTintColor, mImageDrawable and mSize, set a dirty bit (1L for the image, 1L << 1 for the tint, 1L << 2 for the size) and request a rebind. executeBindings then reads those same private fields into locals. I want the values to live in the slots the base binding probably declares, mCount, mCountModel and mMaxCount, so that any code going through the base type sees the same state. ArticleTextStyleBinding is moving to m-prefixed base fields in the same way. So the setters and executeBindings should both use the inherited fields, keeping the same locals and dirty bits. I still need to confirm that mCountModel's declared type accepts a LocalMedia and that mCount and mMaxCount are ints.

The masks in executeBindings (0xA for tint, 0xC for size, 0x9 for image) depend only on the dirty bits, which stay as they are, so the gating logic does not need to change. Once nothing reads the old private fields, they can probably be deleted. A test should call each setter, execute the pending bindings, and check that the view gets that tint, size or image. It should also check that a later change to only one of them reruns only the matching call.